The clipboard test that taps an entry and then hides the keyboard before the entry's text has loaded is flaky. If the load finishes before the tap returns, the entry is pasted at once, and the hide-before-load case is never exercised. The test should reliably cover that ordering.

Right now the test clicks the first child of symbols.clipboardList and then calls ime.onFinishInputView(false). It assumes the text load is still running at that point. The load probably goes through Dispatchers.IO. Nothing stops it from finishing while performClick is still running, and in that case the paste happens before the keyboard is hidden. The test then passes or fails depending on thread timing, not on the rule it is meant to check.

I don't want to add a test hook to the production code. Instead I'll fill every IO worker before the tap. I submit blocking tasks that wait on a CountDownLatch, using at least 64 of them or the processor count if that is larger. The 64 is my guess at the IO pool's default limit, and that limit still needs checking. I release the latch only after onFinishInputView, so the load cannot run before the hide. The polling loop that follows then sees the load finish. The latch waiters also catch the InterruptedException that await throws, which a Runnable cannot pass on, and restore the thread's interrupt flag.